The single bet screen does not work. The activity declares its fields and has methods such as `reload`, but nothing sets it up when it opens. The market title is not shown, the number and amount inputs and the session buttons are not bound, and back, add and submit do nothing. The screen also never tells the app lock when it resumes or pauses.

The screen should show the market it was opened for and start in the right session. Jodi games should show no session choice. After the lock screen returns OK, the screen should refresh, the same way the other bet screens behave.

Right now `single_bet` has the state it needs: `market`, `game`, `openAvailable`, `timing`, `validNumbers`, the input and button fields, and `lockScreenLauncher`. The comment on `lockScreenLauncher` says its result goes to `TaskDispatcher` kind 19, which calls `reload` on RESULT_OK. But no lifecycle code fills any of this in. No layout is inflated, no extras are read, and no listener is attached. The launcher is never assigned, so anything that tries to launch the lock screen would hit null.

The fix is to give the activity its lifecycle methods, built the same way as the sibling bet screens (`digit_based_jodi`, `jodi_bulk`, `AllinOne`) now get theirs.

`onCreate` sets `activity_single_bet` as the layout. It reads the four string extras through a small helper that turns a missing extra into "". That matters because `openAvailable.equals("1")` and `game.equals("jodi")` run right after, and a null value would crash them.

The "list" extra is copied into a new `ArrayList` rather than kept by reference. The games screen refills the same list object for its next tile, so sharing it would change this screen's valid numbers behind its back. When the extra is absent, `validNumbers` is left as it is.

The views are then bound by id, and each button gets its listener.
- Back finishes the activity.
- Add, open, close and submit go through the shared click classes, with kinds 22, 17, 19 and 19.
- Two different `ActionClickListener` classes are involved. I import the `app.ui` one and write the `app.clicks` one fully qualified, so the compiler does not confuse them.

I still need to check that each dispatcher routes these kinds to the right `single_bet` method. I also need to check that every id exists in `activity_single_bet`.

For the starting session I call `performClick` on the open or close button instead of setting the session state directly. That way the button styling and the session field stay in whatever sync the click handler already keeps. For jodi games the sessions row is hidden afterwards; the click still runs, which is harmless.

The launcher is registered in `onCreate`, because `registerForActivityResult` has to happen before the activity starts. It uses `StartActivityForResult` with `TaskDispatcher(19, this)`, which matches the existing comment.

`onResume` calls `AppLockApplication.onAppResumed()` and then `reload()` before `super.onResume()`. `onPause` calls `super` first and then `onAppPaused()`. This mirrors the other screens, so lock timing behaves the same everywhere.

Tests should check the following:
- The title shows the market.
- `open_av` of "1" selects the open session, and any other value selects close.
- With `game` "jodi", the sessions row is gone.
- Missing extras do not crash the screen.
- Changing the passed list after launch leaves `validNumbers` unchanged.
- `lockScreenLauncher` is non-null after creation.